The contact-center screen loads contact centers, but the presenter method that starts the request is called loadStatus, and the view callback that receives the result is called showStatus. Neither name says what is being loaded or shown, which makes the screen harder to read and easy to mix up with real status handling elsewhere. The request, the response code and body handed to the view, and the loading indicator should all behave exactly as today. The names and the comments that mention them should match what is actually loaded.

StatusPresenter.loadStatus shows loading and calls getContactCenters with the token. In onResponse it reads either the body or the error body and passes the code and text to view.showStatus. If that read throws an IOException, it still calls showStatus with the code and an empty string. onFailure calls showStatus with code 0 and an empty body. Every path then hides the loading indicator. The behaviour is fine; only the names are wrong. I'll rename the presenter method to loadContactCenters and the view callback to showContactCenters, and leave the signatures as (int, String) so callers and the 0 and empty-body conventions stay the same. The class comment and the inline comments that mention showStatus need updating too. I could also rename StatusPresenter itself, but that spreads the change wider, so for now I'm keeping the class name.

The callback is declared on ContactCenterView, so the interface, its implementation in ContactCenterActivity, and the activity's call in its setup code must all change together, or the build breaks. I should still search for any other ContactCenterView implementers or callers of loadStatus, such as test doubles, and update them. A test with a mocked view should check that a successful response, an error response, and a failure each reach showContactCenters with the right code and body, and that hideLoading is called every time.